The splash ad view only takes its display duration as an int, so callers that hold the duration as a long, such as a value from an ad config, must narrow it themselves first. The view should accept a long duration directly, while the countdown behaves as before.

Today showAd(imageUrl, url, seconds) takes an int. When seconds is above zero, it copies the value into the countdown field and schedules countdownRunnable every second through TaskScheduler. Per the existing comment, 3 seconds shows ticks 3, 2 and 1 at 1 s, 2 s and 3 s, and onAdFinished fires at about 4 s. The parameter type is the only obstacle for a caller holding a long. Widening it to long keeps every existing int caller compiling unchanged, because int widens to long implicitly.

I keep the countdown field as an int and narrow inside showAd. The rest of the countdown logic stays as it is. The seconds > 0 guard still runs on the long before the cast, so zero or negative values still skip the countdown. A value beyond int range would wrap on the cast. Ad durations are realistically a few seconds, so I accept that, though clamping is an option if it matters. A test should pass a long of 3 and check that the ticks and the finish timing match the comment. It should also check that 0 and negative values schedule nothing.